The login screen's validation reports its outcome as bare numbers: 4000 for success, 4009 for an empty email, 4003 for a malformed email and 4010 for an empty password. The same numbers are repeated in the forgot-password, sign-up and change-password screens, where they mean the same things. Nothing ties these copies together, so a reader can't tell what a code means, and changing one value risks silent mismatches. Each code should have one named, shared definition, with the login flow behaving exactly as it does today.

In LoginFragment, validateLogin starts with result set to 4000. It checks the username field for emptiness after trimming and sets 4009 if it is empty. It then runs emailValidator and sets 4003 if that fails. Next it checks the trimmed password for emptiness and sets 4010. Otherwise it sets 4000 again. onLoginClicked calls fetchLogin only when the result equals 4000. The other fragments repeat these literals with matching meanings, and add 4008 for password length, 4006 for mismatch and 4005 for an invalid password. The only thing keeping them consistent is that someone copied the numbers by hand.

I'll import a shared constants class from com.braletro.vidoctopus.constants and replace each literal with a name: SUCCESS, EMPTY_EMAIL_FIELD, INVALID_EMAIL and EMPTY_PASSWORD_FIELD. I'll keep the int return type rather than switching to an enum, because all four fragments compare against the same int codes and an int keeps the edit mechanical. The constant values must stay 4000, 4009, 4003 and 4010, so nothing that might log or compare these numbers changes meaning. ForgotPasswordFragment, SignUpFragment and ChangePasswordFragment get the same substitution, including PASSWORD_INVALID_CHARACTERS_LENGTH, PASSWORD_MISMATCH and INVALID_PASSWORD. Comments in the forgot-password and sign-up code that still quote 4000, 4009 and 4003 need a look afterwards.

A test should feed validateLogin each case and pin the result: empty username, a malformed address, valid email with a blank or whitespace-only password, and all fields valid. It should also confirm that fetchLogin runs only on SUCCESS. Because the trimming and check order don't change, those outcomes should match what the code returns today.